When a free-read time reward fires while the reader is on top, its operation bean is handed to the reader service's own overlay. It should instead be shown through the shared operation display on the current activity, so reward popups look and behave the same inside the reader. Separately, the opener request builder is leaving the `param` package, so this file's import must follow it.

Today the manager compares the top activity's class name with `ReaderService.get()?.getReaderActivityName()`. A null reader service never matches. On a match it calls `showOperationOverlay(bean)` on the reader service. Otherwise it builds a `SourceNode` with origin "ydq" and takes the other path. So inside the reader, showing the operation depends on the reader module's own overlay. I'd rather pass the `topActivity` I already hold, together with `bean`, to `OperationManager.showOperation`. That shares the display logic with the rest of the app, instead of keeping a reader-specific entry point that can drift apart from it. The class-name check and the null-service behaviour stay as they are. `OperationManager` must be reachable from this file, and that still needs a look.

The opener builder now resolves to an alias of `query.QueryParamBuilder`. The type is the same, so the imports change, here and in other callers such as `ConfigInfoUtil`. Any remaining `param.OpenerRequestBuilder` users need checking. A test should pin down two things. With the reader activity on top, `OperationManager.showOperation` receives that activity and the bean. With any other activity on top, the non-reader branch runs as before.